Download tests that need FileDownloader's service each copy the same service-binding setup. This setup breaks when several tests run in one JVM. FileDownloader's singletons survive from one test run to the next, so a later test can stay tied to an earlier run's service and never see its download finish. Binding the download service should work the same in every test and in any order, so the push-image, athan-sound and download-queue tests pass together.

Right now PushMessagesTest, SettingsTest and DownloadQueueTest each do the same setup. They build a FileDownloadService.SeparateProcessService with Robolectric.setupService and register its onBind binder with setComponentNameAndServiceForBindService. That copies what the system does, but only for a fresh process. FileDownloadServiceProxy.getImpl() is a singleton, and its "handler" probably still holds the "service" of a previous run. If so, the proxy never asks for a new binding and talks to a dead service. The service also runs in the test's own process rather than a separate one. So the snapshots it emits go through MessageSnapshotFlow, and that flow needs a receiver that hands them to the app's side. That receiver may be missing or left over from an earlier run.

I'll move the binding into one static method on AppHost so the reset logic lives in one place. The method clears the handler's service field through ReflectionHelpers, because the library has no public reset. It then sets up the service and gives MessageSnapshotFlow a fresh MessageSnapshotGate as its receiver. Last, it registers the binder against a ComponentName built from the application. The three tests call this method and drop their now-unused imports. The reflective field names are tied to the library's internals, so a library upgrade needs a check. To confirm the fix, I'll run those download tests in one JVM, in either order, and make sure each one finishes its download.